Callers of the file view model's `pasteItems` and `openSingleItem` have to wrap every selection in `ArrayList(...)`, because both functions only accept `ArrayList`. Each copy, cut and open-with action pays for a pointless copy and clutter. The two functions should accept any read-only list of paths or files, and callers should pass their mapped or filtered lists directly.

Today `FileModifierViewModel.pasteItems` takes `ArrayList<String>` and `openSingleItem` takes `ArrayList<BaseFileEntity>`. The bodies visible here only use read operations: `firstOrNull()`, `size`, `last()`, and passing `urlArray` on to `PasteController.prepare`. So the concrete mutable type seems unnecessary. Most call sites build a `List` with `map` or `filterIsInstance` and then copy it into an `ArrayList` just to satisfy the signature. That happens in this handler's copy, cut and open-with branches, and in the other menu handlers, the bottom bar and the select/deselect-all coroutines. I'll widen both parameters to `List` and drop the wrapping everywhere.

Widening at the view model is better than keeping `ArrayList` and adding overloads, and better than converting inside the function. Both alternatives keep a copy nobody needs.

I still need to check that `PasteController.prepare` accepts a `List<String>`. It must not store or mutate the list as an `ArrayList`. If it does, its signature has to widen too, or it should take its own copy. Callers that pass `getCheckedItems()` directly also worry me. If that returns a live, later-mutated collection, we'd lose the snapshot `ArrayList(...)` gave. Most sites here already call `toList()` or `map`, so the lists are fresh. The `loadCheckedChildItems(ArrayList(checkedItems))` calls are a separate API and stay as they are.

A test should confirm that copy and cut still put the selected paths on the clipboard in order, with the right cut flag. It should also confirm that open-with still does nothing unless exactly one item is selected.